The Retrofit service interfaces return a wrapper type called Result2. The name doesn't say what the type represents and reads like a leftover. I want the API interfaces, including CensorWordApi, to use a clearly named result type so call sites and signatures are easier to understand.

CensorWordApi imports platform.Result2. Both suspend functions wrap their BaseResponse in it: getCensorWords returns a list of SensitiveWordData, and updateCensorWords posts an UpdateSensitiveWordDataReq body and returns a Boolean. The same wrapper appears in RoomRegionApi, SquareActivityApi, FriendHttpService, UserRelationApi and probably other services. The goal is only a rename to platform.ApiResult. Endpoints, annotations and the generic payload types stay exactly as they are, so wire behaviour doesn't change.

I'm doing this as one sweep across every interface rather than adding a typealias and keeping both names. Two names for the same wrapper would leave the confusion in place. The Retrofit call adapter that produces this wrapper probably keys on the type, so I still need to check that it, and every consumer pattern-matching on the old name, moves too. The compiler will catch stragglers. A quick test should confirm the adapter still produces ApiResult for a suspend call.